Some statements in the watched-list fragments end with a stray doubled semicolon, for example after the adapter is set on the list and after the "No Video Found" footer message. They compile, but they are untidy and make linters complain. They should be cleaned up without any change in behaviour.

In MyWatchedFragmentKnowledge, `listView.setAdapter(adap)` and `loadingmsg.setText(...)` each end in `;;`. The second semicolon is an empty statement. It changes nothing at runtime, but it reads like a typo and static analysis flags it. MyWatchedFragment has the same `setAdapter(adap);;` pattern, probably because the code was copied between the two. I'll fix both so they stay consistent.

The fix is to delete the extra semicolon and nothing more. I won't reformat the surrounding mixed indentation or restructure the footer logic. Keeping the edit this small makes it easy to check that behaviour is the same. I still want a quick search for other `;;` occurrences in sibling fragments. There's nothing new to test. The existing behaviour, where the adapter is attached and an empty result shows the footer message while the loading bar is hidden, should stay exactly as it is, and a clean compile confirms that.